Across the code base, `androidx.lifecycle.ViewModel` is imported under the alias `BaseViewModel`. That name suggests a project-specific base class that does not exist, and it confuses readers. Every use should refer to the Jetpack class by its real name, with no change in behaviour.

In the factory, `ViewModelFactoryImpl.create` is declared with the bound `T : BaseViewModel`. That is only an import alias for `androidx.lifecycle.ViewModel`. The view models that go with it (`ChatsViewModel`, `ChatViewModel`, `HudViewModel`, `PaywallStatusViewModel`, `GalleryShareController` and others) also extend `BaseViewModel()` through the same alias. Someone reading this would reasonably go looking for a shared superclass. I considered introducing a real `BaseViewModel` so the name means something, but nothing would go into it. So I'll drop the alias and write `ViewModel` directly everywhere.

The change is purely cosmetic. The bound in `create` and each supertype resolve to the same class as before, so no behaviour changes. The unchecked cast still returns null for an unregistered class, as its comment describes, and I'm leaving that alone. Once all files are updated, a search should find no remaining `as BaseViewModel` alias, and none of them should still use the old name without the import. A clean compile plus the existing view model tests are enough to confirm it.